The dependency-injection factory that builds the intercepting OkHttpClient does not refer to real types. It depends on a type called `b_2` from an unclear package and calls `Preconditions.b`, and neither matches the network-inspection interceptor or the null-check helper that the project actually uses. As a result the factory is hard to read, hard to maintain and may not compile against the real libraries. It should name the real interceptor type and the standard provides-method null check, and keep its behaviour the same.

Right now `InterceptingHttpClientFactory` takes four providers: the base `OkHttpClient`, a `b_2`, `ApiHeadersInterceptor` and `KillSwitchInterceptor`. Its static `provideInterceptingClient` passes all four to `ApiModule2.addAuthAndLoggingClient` and wraps the result in `Preconditions.b`. The meaning of `b_2` is unclear, but it is the second argument of the client-building helper, and the sibling `HttpClientFactory` and `AuthHttpClientFactory` use the same slot. That slot is an OkHttp interceptor, Chucker's `ChuckerInterceptor`. `Preconditions.b` is probably Dagger's `checkNotNullFromProvides`, the usual wrapper around a `@Provides` result.

I'll use the real types throughout: the import, the field's generic type, and the constructor, `create` and `provideInterceptingClient` signatures all move to `ChuckerInterceptor`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'll keep the field and parameter names `cacheProvider` and `cache`, even though they describe the value poorly. Renaming them would widen the change beyond the type fix. The order of the four arguments stays exactly as it is, so the call into `ApiModule2` is unchanged.

This only works if everything uses the same type. The other client factories and the `ApiModule2` methods must all agree on `ChuckerInterceptor`, or Dagger's graph won't resolve. `ApiModule2.addAuthAndLoggingClient` still needs a look to confirm its signature matches. A test should check two things. First, `provideInterceptingClient` returns the client that `ApiModule2` builds from the given interceptors. Second, a null result from that helper fails with the provides-method null-check error and is never returned.